Several UserVlogContract presenter methods accept nullable strings even though a null there makes no sense. getBasicConfig's type, uploadFile's tag and filePath, and followUser's tag and userId should be non-null, so callers must supply real values and the compiler catches mistakes.

Right now UserVlogContract declares getBasicConfig(type: String?), uploadFile(tag: String?, fileType, filePath: String?) and followUser(tag: String?, type, userId: String?, isFollow). That lets a caller pass null for a config type, an upload path or a follow target. None of those calls can do anything useful with null, and tags like "mineFollow" are compared by listeners such as MineFollowFragment. The same nullability cleanup is going on in related code, for example MessagePresenter's getUserInfo now takes a non-null userId. So I'm tightening these three signatures to plain String.

I'm leaving the rest alone on purpose. sendComment's content, delete's tag and the defaulted vlog parameters stay nullable, because their behaviour with null still needs a look. Every implementing presenter has to change its overrides to match. Each call site also needs checking: any caller holding a String? must handle the null itself before calling, rather than passing it through. Mostly this is a compile-time check, so a successful build plus a follow/unfollow smoke test is the real verification.